The field on BannerPage138Holder that points to its owning screen is being renamed so holder field names read consistently across the ad callback classes. The interstitial callbacks that reach the screen through that holder must keep clearing the ad and closing the screen exactly as before.

In this callback class, the case 8 branches of the shown, dismissed and failed-to-show handlers all cast owner to AdLoadCallback3 and its target to BannerPage138Holder. Each then uses the holder's `page` field. Shown and failed-to-show set `interstitialAd` to null on that screen, and dismissed calls `finish()` on it. Once the holder's field is called `activity`, these three references no longer compile. So I point each one at `activity` and leave the logging and the case structure untouched.

I could instead keep a second `page` field or a getter on the holder as an alias. I don't want that, because it leaves two names for one object, which is the inconsistency this cleanup is removing. Other code that reads BannerPage138Holder's field probably needs the same update and still needs a look. A check should confirm the build compiles. It should also confirm that for case 8, showing or failing to show clears `interstitialAd`, and dismissing finishes the screen.